The divider binding in the passphrase feature points at a resource class and a view-binding interface that don't match the module's standard generated R class or the androidx ViewBinding. It should use the standard ones so it builds and can be handled as an ordinary androidx binding.

Right now LayoutDividerBinding implements v3.ViewBinding and inflates AppResources.layout.layout_divider. It passes the parent with attach set to false, then calls addView itself when attachToParent is true. The names AppResources and v3 are unclear. Neither is the module's R class or androidx.viewbinding.ViewBinding, so code that expects the androidx type probably cannot accept this binding. The layout lookup also depends on a class that may not match what the build generates. I will import com.telvirel.feature.passphrase.R, read R.layout.layout_divider, and import androidx.viewbinding.ViewBinding. I won't bridge the odd interface with an adapter, because that would leave the wrong type in the signature. The interface method names should be checked against the androidx contract.

The inflate logic stays as it is. With attachToParent true and a null parent it still throws at addView. Sibling divider bindings in other feature modules need the same fix, including ones that import viewbinding.ViewBinding, binding.ViewBinding or implement v3.a_2. A test should inflate with a null parent and false and get back the divider view. It should inflate with a parent and true and find the view added to it. It should also confirm that the binding is an androidx ViewBinding whose root is the inflated view.